The listing screen's tests cover only the happy paths: a category parameter or a price range narrowing the Photo listing, plus sorting. Several behaviours users rely on are never checked. Choosing a parameter value that no auction has should leave the listing empty with a zero count. Entering a price range with the minimum above the maximum should be refused with the "incorrect range" message. Saving the current listing as a category filter should bring back the same narrowed results when that filter is reopened. Saving a search as a filter should keep its search text. Regressions in any of these would go unnoticed today.

Right now aCategoryParameterNarrowsTheListing opens the parameter editor with R.id.buttonFilter, checks that the single row reads "Resolution | 16 Mpx 18 Mpx ", taps it, picks the first radio button in the dialog and backs out. aPriceRangeNarrowsTheListing opens the country-wide filters from the search options menu, checks that row 2 reads "Price | ? - ?", types 500 and 1000 into the integer dialog and confirms. Both sequences are written inline, so any new test that needs a different resolution value or different price ends would have to copy them.

I'll pull both into static helpers before writing the new cases. The resolution helper takes the radio index: 0 is 16 Mpx, 1 is 18 Mpx. It opens the editor, taps row 0, checks the chosen value and presses back. The price helper takes the two ends as strings, keeps the assertion that the row starts as "? - ?", confirms the dialog, idles the main looper and returns the filters ListView. A caller can then inspect the row afterwards instead of backing out. The existing parameter test still checks the row text first, then backs out and calls the helper. That opens the editor twice, but it keeps the label check separate from the narrowing check.

The first new case picks 18 Mpx, which no seeded Photo auction has. Because the load is asynchronous, I wait until the page's text contains "Electronics\ Photo (0)". Then I assert that the android.R.id.list adapter is empty. This pins down that an empty result is shown as an empty list with a zero count, not as stale rows.

For swapped ends I enter 1000 then 500 and do not back out. The latest toast should equal R.string.stringIncorrectRange, and row 2 should still read "Price | ? - ?". Checking the toast alone would not catch a build that warns but stores the range anyway, so the row check is the important half. This needs ShadowToast.

Saving a listing is the broadest case. I set the resolution to 16 Mpx and let the auctions load. Then I trigger R.id.id_save_filter and assert that the next started activity is CategoryFilterActivity. I build that editor from the intent, wait for R.id.buttonSaveFilter and click it. After that I read the stored filter back through a CategoryFiltersManager for user 1. I expect id 1L, on the assumption that a fresh test database hands out the first id; that is worth confirming against how ListingTestBase resets storage. Its category path should be "Electronics\ Photo". Reopening NewListingActivity with mCategoryFilterId set to that id should show only "Nikon D5100 camera body". That proves the resolution parameter was saved, not just the category.

The search case opens the activity with ACTION_SEARCH and the query "nikon" and waits for categories. Then it saves, reads the serialized mSearchFilter extra from the started intent, and checks that getSearchText is "nikon". I stop at the intent rather than driving the search-filter editor, since that editor's own test class covers creation and display. The new imports are CategoryFilter, CategoryFiltersManager, SearchFilter, CategoryFilterActivity, KangurSystem and ShadowToast. Other test classes in this area are moving onto ListingTestBase and shared helpers, so these cases should stay consistent with that base.